In the sentence list adapter, a few things go wrong once several rows are on screen. When an inline image in a row's body finishes loading, a different row is refreshed, so the image never appears where it belongs. Saving a word from the bottom popup can record the wrong title as its source. Tapping the sound button before the translation arrives can crash the app or play the previous word's audio. Each row and each popup should use its own data.

The adapter keeps `tvBody` and `tvTitle` as fields that are probably reassigned every time a row is bound. The image getter's load-complete callback calls `invalidate()` and `setText()` on `tvBody`, so by the time the bitmap comes back it probably points at whatever row was bound last, not the row that asked for the image. The getter seems to have its own `mTextView` for the view it serves. Refreshing that view, instead of the shared field, ties the redraw to the right row without changing how images are fetched.

In `initPop()`, the save request reads `tvTitle.getText()` inside a click listener that runs later, after more rows may have been bound. I'll read the title into a final local `source` when the popup opens and pass that to the request. This fixes the source when the user opens the popup, not when they tap save. Moving the read earlier is simpler than giving the popup a reference to its row's bean, and it matches how `rw` is already captured.

The sound handler uses `translateBean` without a check. That value is filled by the async translation request, so a fast tap can throw a null pointer exception. Also, because the field is never cleared, a tap while a new lookup is still running plays the old word. I'll set `translateBean` to null just before firing the request and return early in the sound click if it is still null. The tap then does nothing until data arrives. The `getData()` chain may need its own null check depending on what the response parsing returns, which still needs a look. To test, scroll quickly so that images finish loading after other rows bind. Then open the popup on one row, scroll, and save. Finally, tap sound right after opening the popup.